When the map page calls back with a chosen address, values that contain encoded characters such as & or = come back truncated, split or wrong. The address, city and name passed back to the caller should match exactly what the user picked.

Right now the callback handler runs URLDecoder.decode over the whole callback url before handing it to Uri.parse. That decodes everything up front, so an encoded & or = inside a value turns into a real separator, and Uri.parse splits the query wrongly. URLDecoder also turns + into a space. On top of that, getQueryParameter decodes again, so a literal % in the text gets decoded twice. The cause is decoding the whole url and then decoding each parameter again. I'll parse the raw url and let getQueryParameter decode each value once.

Once URLDecoder is gone, UnsupportedEncodingException can no longer be thrown. Catching that checked exception would then fail to compile, so I'm widening the catch to Exception and dropping the unused imports. A test should feed a callback url whose addr contains an encoded & and %, and check that the extras keep the full text.